In DiscoverFragment, the inflated root layout is stored in a field named `rootView8`, a name that says nothing about its purpose and is easy to confuse with the local `rootView` in `clearRecycleList`. It should get a clear, descriptive name so the fragment is easier to read and maintain, with no change in behavior.

Right now `createView` inflates `R.layout.discover_layout` into the field `rootView8`, creates the `DiscoverPresenter`, and returns that view. `clearRecycleList` later casts the same field to a `ViewGroup` named `rootView` and uses it as the parent for a new `PackageActivityView`. The trailing "8" has no clear meaning. Next to a local that is also called `rootView`, it makes readers wonder whether two different views are involved. I am renaming the field to `layoutView`, which says it holds the inflated layout. I am not reusing the name `rootView`, because that would clash with the local in `clearRecycleList` and with any root-view naming in `BaseFragment2`, which I still need to check.

This is a pure rename of a private field. Every use of it is in this class: the declaration, the assignment and return in `createView`, and the cast in `clearRecycleList`. Nothing outside the class can reference it, so no other file needs to change. I'll search the class once more for any remaining `rootView8` reference before compiling. There is no behavior to test beyond the build passing and the discover screen still inflating and clearing its list as it does now.